Alias resolution in the C# symbol table is broken. `using X = ...;` aliases are not resolved correctly because the lookup never actually examines the usings of enclosing scopes. As a result, an alias declared in an enclosing namespace is either missed or not given precedence by scope.

`using static` directives are also not recognized as static, so they are treated as ordinary namespace imports. Aliases should resolve from the innermost scope outward, and `using static` should import type members.

The alias lookup loop starts at `astNode.parentOrNull` and walks up the ancestors. On every pass, though, it calls `resolveAliasHereOrNull` with the original `astNode` rather than `cur`. The loop therefore repeats one identical lookup once per ancestor and never inspects the usings attached to any enclosing scope. The node itself is in fact the only scope whose usings are inspected, and only when it has a parent. I will start the walk at `astNode` and pass `cur` on each iteration. That checks the node first and then each ancestor in turn, so the innermost alias definition wins, which matches C# scoping. The null-check-and-return shape stays as it is: the first non-null result ends the search.

Separately, both `mkPfixListForUsingAst` and the non-global import collection test for the static modifier with the field name "Static". Everywhere else this file uses keyword-suffixed names such as "GlobalKeyword", so the static field is probably "StaticKeyword". I still need to confirm that against the grammar's field naming. As written, the check probably never matches. Static usings then fall into `nonGlobalNamespaceImports` and get `NAMESPACE_PFIX_LIST` instead of `TYPE_PFIX_LIST`. Both call sites need the same rename, or the two paths will disagree.

Tests should cover these cases:
- An alias declared in an outer namespace resolves from inside a nested one.
- An inner alias shadows an outer alias with the same name.
- A `using static` member resolves through the type prefix list.
- An alias whose using lies past `limitIdxForUsingClauses` is still ignored.